Each entry in the other-mock exam list should show its start as a date and its end as a clock time. The end value is a point in time in seconds. It must be formatted as the time of day at which the mock ends, not read as some other quantity.

The adapter passes `item.getMock_end()` straight into `TimeFormatUtils2.formatTime`. Which `formatTime` Java picks depends on the getter's declared type, and I believe it is an int. If `TimeFormatUtils2` offers, or now gets, an int overload with a different meaning (probably a duration in seconds), this call would quietly pick it and print a length instead of a time of day. Casting to `long` sends the call to the timestamp form, which yields the clock time. A short comment records that the value is a moment in seconds.

Changing the bean's field type to long would also fix it. But that touches JSON mapping and every other reader of the bean, so it is a bigger change than I need here. The start side uses `formatDate` and stays as it is.

I still need to check that the `long` overload expects seconds, not milliseconds. If the getter returns a boxed type, a null end would fail on the cast, so that needs a look too. I should also search for other callers that pass second-based timestamps as ints.

A test should give a known end timestamp in seconds and assert that the clock-time string comes out, not a duration.